In the schedule list, a task's confirm button sometimes goes missing even though its status has a normal action label. Scrolling a row that had no button back into view with a different task leaves the button hidden. Every task with a labelled status should always show its button.

Right now updateButton in ScheduleRecyclerAdapter switches on item.enumStatus. Each labelled case, such as SCHEDULED with start_route or the one using background_grey, sets the text and background. Only the default branch touches visibility, and it sets confirmButton to INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound an unlabelled status keeps a hidden button when it is later bound to SCHEDULED or any other labelled status.

The fix I want is to reset confirmButton to VISIBLE at the top of updateButton, before the switch, and leave default as the one place that hides it. I could add a setVisibility call to each case instead, but that repeats the same line many times, and any new status could easily miss it. I also need to update the comment on the default branch to match. A test should bind a holder with an unrecognised status, then rebind the same holder with SCHEDULED, and check that the button is VISIBLE and shows the right text.